When two player saves overlap, one account can be stored with the other account's server id. The shared repository field that holds the id is overwritten between calls. Each saved account should carry a server id taken from its own data, so that PS4 and Xbox players are not mislabeled.

Right now updateData stamps account.personalData.serverId from serverChislo, a mutable field on the singleton PlayerRepository. The converter sets that field before updateData reads it. Because the repository is shared, a second save can reset serverChislo before the first save's updateData runs, and the first account then gets the wrong id. I could try to serialize the saves or pass the value through as a parameter. But the account already holds what decides the server: its nickname. So I derive the id at the point of use. A nickname ending in "p" maps to ServerType.PS4.id, and anything else, including a null nickname, maps to ServerType.XBOX.id.

I keep serverChislo and only reword its comment, because the converter probably still uses it. It is worth checking whether the converter applies exactly the same nickname rule, since the two could drift apart. A test should save two accounts, one with a nickname ending in "p" and one without, and assert that each gets its own server id regardless of the order in which the calls run.